In JsseSSLContext, the string decoding helpers, both the static decode and the inner decodeClassName, throw an out-of-bounds error when handed an empty string. They should return an empty string instead, so an empty input no longer breaks class setup.

Both decode and decodeClassName copy the input to a char array and XOR each character with a mask chosen by i % 5. The loop is a do-while, so the body runs once before the bound check. With an empty input, chars.length is 0, and the first pass reads and writes chars[0]. That throws ArrayIndexOutOfBoundsException. For any non-empty input the results are already correct.

The smallest fix is to check the condition before the body, turning each do-while into a while (i < chars.length). The masks, the increment and the interned return value stay as they are, so non-empty output does not change. I could add an early return for an empty input, but it would repeat the loop bound and would have to go in two places. A test should check that an empty string comes back empty from both helpers, and that some non-empty inputs produce exactly the same output as before.